The tenant provider contract and the code around it use an asynchronous type with an unclear name (i_2) and equally cryptic operators. Nobody can tell what these calls do without digging. The tenant API should read in plain RxJava terms, and its behaviour must stay exactly the same.

TenantProvider declares observeSupportsPush, observeBlocked, updateField, getTenantObservable and observeName as returning i_2 from package j. The callers chain short methods like o, l, r, i and w on it. From how they are used, i_2 is probably a single-value stream, so I switch the signatures to rx.Single. This is a rename only: no wrapper or adapter layer, since a wrapper would keep the confusing type alive.

Changing the interface breaks every implementer and caller, so the other code moves with it. That includes TenantRepository, with its subject and subscription fields, plus NewsService, NewsServiceImpl and the observeStores overrides. The operators map one to one: o to map, l to flatMap, r to onErrorResumeNext, i to doOnSuccess, w to subscribe. Behaviour must not drift. The sandbox path still returns Single.just(false), and the fallback to !AppConfig.LOGIN_FLAG survives because null values still flow through Single.just(null). Tests should pin down that a null tenant counts as blocked, that observeSupportsPush is false in sandbox, and that a failed or empty-name lookup falls back to !AppConfig.LOGIN_FLAG.